The wallet screen still uses its own copies of the session and view helpers under app.client.mobile.core.util, while other screens such as orders, order tracks and factor lists are moving to the shared helpers in app.common. Having several SessionManager and ViewUtils classes means different screens may read the signed-in identity and style their views in different ways. The wallet should use the shared session and view helpers like the other screens, so that every wallet request (balance, history, deposit, payment types, tracking code) identifies the user the same way the rest of the app does.

Today the wallet fragment imports SessionManager and ViewUtils from app.client.mobile.core.util. Each time it talks to WalletPresenter it calls SessionManager.getInstance(requireContext()).getUserId(): when it loads the balance, requests a tracking code, pages the history as the scroll view reaches the bottom, submits a deposit, loads payment types and makes the first history load. It also calls ViewUtils.setRipple on the plus and history images, the payment-type layout and the dialog's OK button.

The other screens that change alongside it show the direction. NewOrderActivity, OrderTracksActivity, OrderFragment and FactorListActivity all import app.common.SessionManager and app.common.widget.ViewUtils. They read the identity with getToken() and call ViewUtils.style in place of the older applyFont, applyStyle or setRipple variants. OrderFragment also switches from SessionManager.from to getInstance. If the wallet stays on its local helpers, it is the odd one out, and it will probably break once those local classes are retired. So I am moving the wallet to the shared classes too.

In this file that means changing the two imports, changing every getUserId() call to getToken(), and changing every setRipple call to style. I am keeping the local UriPathResolver import, because nothing in this set of changes asks me to move it. I am leaving the local variable named userId as it is, and also the comments about the user and field order. The values still go to the same presenter arguments in the same order. I could keep a getUserId wrapper on the shared class, but the other screens have already settled on getToken, and two names for one value is the kind of drift this work is meant to remove.

The main thing to check is what getToken returns compared with the old getUserId. The presenter methods and the server calls behind them, such as loadHistory, submitDeposit and requestTrackingCode, expect whatever was sent before. The other screens already pass getToken into parameters the backend treats as the user, so it is probably the same identifier, but I still need to look at the shared SessionManager to be sure. I also need to confirm that ViewUtils.style gives the ripple or touch feedback these image and layout views relied on from setRipple. The wallet's dialogs are built with their own layouts, so the shared styling has to work on views found through addDialog.findViewById and through the message dialog as well.

Edge cases stay as they are. The pay button still sends the raw typed amount, and the history scroll still clears hasMore before the next page arrives. If there is no session, getToken returns whatever the shared class gives, just as getUserId did. Other files that still import app.client.mobile.core.util.SessionManager or ViewUtils have to move in the same pass. Until every screen has moved, those local classes probably cannot be removed. Comments elsewhere that still mention getUserId should be checked as well.

A test should confirm that each presenter entry point in the wallet receives the value from SessionManager.getInstance(context).getToken(). That covers the balance load, the payment-type load, the first history page and later pages, the deposit and the tracking-code request. It should also confirm that the styled views still give the expected visual feedback.